View holders already expose their concrete data-binding type through getBinding(). Callers still cast the result to that same binding class, and some files import a binding class only to do that cast. This clutter should go, with rendering and listeners unchanged.

In ShoppingCartListDialog's adapter, onBindViewHolder casts holder.getBinding() to AdapterShoppingCartMenuBinding before it attaches the num-change listener to addSubNumber. The ShoppingCartMenuViewHolder is probably built on the generic BaseViewHolder with that binding as its type argument, which is how ConsumptionViewHolder extends BaseViewHolder<AdapterConsumptionBinding…>. If so, getBinding() already returns the specific type and the cast adds nothing. Once the cast is gone, the import has no other use in this file and should go too.

I still need to check ShoppingCartMenuViewHolder's declaration to confirm the type argument. If it passes only a raw or base ViewDataBinding, dropping the cast breaks the build. The same cleanup applies to ShoppingCartListView, PayTypeAdapter and ConsumptionViewHolder, and probably other adapters. No new test is needed: a clean compile shows the types line up, and behaviour stays identical because only redundant casts are removed.